Level tests tap the grid at arbitrary points, including negative y below it, through a private helper in the level test support code. Meanwhile the shared screen helper can only tap an actor's centre. Tapping a chosen point inside any actor should be a shared screen helper, so tests stop duplicating coordinate conversion.

Today Screens.tap(device, actor) converts the actor's centre from local to stage coordinates. It then runs stageToScreenCoordinates on the game's stage and taps that point. The level tests' Play class has its own tap(d, actor, x, y), which does the same conversion for an arbitrary local point. That helper goes through actor.getStage() rather than device.game().getStage(). I'll add an overload Screens.tap(device, actor, x, y) and have the centre version delegate to it with half the width and height, so only one conversion path exists. It uses the game's stage like the existing Screens code. For the actors these tests touch, that is probably the same stage. Using the game's stage also avoids a null stage for an actor that isn't attached yet.

Then I'll delete Play.tap and its now-unused Vector2 import. Every call in LevelTest should switch to Screens.tap, including the jump taps at -b/2, which lie below the grid. The existing moves and jump assertions already cover this. They should still reach the same player x positions and jump states, which confirms the shared helper lands on the same pixels.